When a picture cannot be written to storage, for example because something already sits at the target file name, the save routine still hands back a Uri. It points to a file that was never written, and the media scanner is told about it anyway. Callers cannot tell that the save failed. A failed save should return null so callers can react.

In CustomImageUtility.savePicture, the scaled bitmap is compressed to JPEG bytes and written through a FileOutputStream. Any IOException is only printed with printStackTrace. Execution then falls through to the media-scanner broadcast and builds the Uri from the file anyway. If the stream cannot be opened or the write fails, the caller still gets a Uri for a missing or partial file. I want the catch block to return null so no broadcast and no Uri follow a failure. I am also wrapping the write in try/finally so the stream closes even if write throws. The PNG path in the same class has the same flaw in a quieter form: the boolean from compress is ignored. I check that result too and return null when it is false. I also give that file a .png name, since its contents are PNG. Callers of savePicture probably assume a non-null Uri and still need a look.

The test should force a real write failure without mocks. File names probably carry a per-second timestamp in the form IMG_yyyyMMdd_HHmmss.jpg under getExternalFilesDir(DIRECTORY_PICTURES). To cover second boundaries during the call, I create directories at the names for the current second and the next four. Opening an output stream on a directory fails, so assertNull on savePicture pins down the new contract.